Several picture-in-picture window bodies each build their own Cancel and confirm buttons at the bottom right by hand. These include the file browser base, the text editor and the cell-based window. They copy the same positions, sizes, translation key and skinning code. The copies can drift apart, and every new window has to repeat the boilerplate. These windows should share one common way of getting that button pair so they look and behave the same. Behaviour and appearance should not change.

Right now, init in AbstractFileBrowserWindowBody computes buttonY as height minus MARGIN minus BUTTON_HEIGHT. It creates a Cancel ExtendedButton at width − MARGIN − BUTTON_WIDTH·2 − 5 and a confirm button at width − MARGIN − BUTTON_WIDTH. It skins both with UIBase.applyDefaultWidgetSkinTo and registers them. TextEditorWindowBody and PiPCellWindowBody repeat this almost word for word, differing only in the confirm label and the callbacks.

I'll put a protected helper on PiPWindowBody, the common parent. It takes the confirm label and two Runnables, builds and skins both buttons with the same geometry (margin 20, width 100, height 20, 5 px gap), and returns the confirm button. Returning it matters here: the file browser keeps it as confirmButton and attaches setIsActiveSupplier so it is disabled while getFileToConfirm() is null. A helper that returned nothing would break that. Using Runnables, not Button callbacks, fits every caller: answer(null), answer(getFileToConfirm()), answer(text), onCancel and onDone.

BUTTON_WIDTH becomes unused in all three subclasses, so it goes away, and so do the now unused ExtendedButton imports where nothing else needs them. BUTTON_HEIGHT probably stays, at least here where the list layout may use it. That still needs a look. A test should check that both buttons land at the same coordinates as before, that the confirm button's active state still follows the selected file, and that each button fires the right callback.